The settings screen code spells out fully qualified names inline. The privacy-link launcher writes out android.content.Intent and android.net.Uri each time. The directory key prompt is called through its full com.syvefen.readersphone.phone package path. This is noisy, harder to read, and out of step with the rest of the file, which relies on imports. The code should read cleanly through ordinary imports, with no change in behaviour.

In SettingsScreen, the privacy row launches an ACTION_VIEW intent on PRIVACY_URL with FLAG_ACTIVITY_NEW_TASK. The call is wrapped in runCatching because the context may not be an Activity. Every type in that call is written with its full package. Further down, the prompt shown when askKey is true is invoked as com.syvefen.readersphone.phone.DirectoryKeyPrompt, even though DirectoryRows from the same package is already imported at the top. There is no functional problem; it is purely readability. The same cleanup is happening in neighbouring files, such as the ComponentActivity cast, the PackageManager check, BasicText and TextStyle, and DisconnectCause, so this file should match.

I'll import android.content.Intent, android.net.Uri and the phone package's DirectoryKeyPrompt, then use the short names. That is better than a typealias or a local helper, because the imports already list neighbouring symbols, and plain imports are the file's existing convention. I should check that nothing else in this file or package declares an Intent, Uri or DirectoryKeyPrompt that would clash with or shadow these imports. The runCatching wrapper, the flag, the URL and the dismiss callback that clears askKey all stay as they are. Nothing in behaviour changes, so a build plus the existing UI checks are enough. At most, a test could confirm that tapping the privacy row still fires a VIEW intent for PRIVACY_URL.